The controller's dialogs and menus fetch their text from the string table by bare numbers: 0 for the title, 5 for the device-search progress, 13 for the disconnect progress, and so on. Nobody reading the code can tell which message is meant without opening the string resource and counting entries. One wrong digit quietly shows the wrong text. The number-to-meaning mapping now lives only in a few comments. I want every string lookup in the controller UI to say what it fetches, while each dialog, menu and command shows exactly the same text it shows today.

In ProcessingTaskState.onEnter every mode sets its label with get(0). The device-search mode reports get(5) and the connect mode reports get(10) with the connector's name. Mode 0 reports get(8), the cancelling message. The disconnect mode reports get(13) with the stored connector's name. The same pattern runs through the rest of the UI package. StateManager's prompts use 9, 11, 12, 14 and 15. MenuChoiceState uses 1 to 4, 19 and 20. The dialog commands use 16 and 17. MenuChoiceState already carries a comment explaining that 20 means "disable" and 19 means "enable". That shows readers need a translation the code doesn't give them.

I'll add a single holder of named int constants, StringNames, in com.ixrilia.zc. It will have entries such as CONTROLLER_TITLE, SEARCHING_FOR_DEVICES_MESSAGE, CONNECTING_TO_CONTROLLER_MESSAGE, CANCELING_DEVICE_DISCOVERY_MESSAGE and DISCONNECTING_MESSAGE. Every call site will pass the named constant instead of the literal. I considered adding one accessor per message on Strings. But Strings sits in com.ixrilia.util and looks general-purpose, so it shouldn't know about controller messages. Keeping get(int) and get(int, String[]) as they are also means nothing changes at runtime. The index passed is identical, and only its spelling changes. An enum would force a signature change in Strings for no gain here.

The risk is entirely in the values. Each constant must equal the literal it replaces, and the ones taking a substitution array must still receive the same new String[] { name }. If one is off by one, a dialog shows a neighbouring message and nothing fails loudly. Some indices, like 6, 7 and 18, aren't touched in these files. I'll leave them unnamed rather than guess what they hold. The comments that describe strings by number must be reworded to refer to the names, or they'll rot. That includes StateManager's "String 0 is the label" and the select explanation in MenuChoiceState.

The same substitution has to go through StateManager, MenuChoiceState, MessageDialogState and ProcessingDialogState, and each of them needs the import. MenuChoiceState.select compares the chosen text against get(4) and the toggle strings, so those comparisons must use the same constants as the lists they match. A test should pin each constant to its current index. It should also check that entering each ProcessingTaskState mode produces the same label and progress text as before, including the connector name in modes 1 and 2.